The events list view model cannot load further pages or apply a filter the user picks. Its coroutine launch sites need entry points for both. The list should load the next page when asked, and a failed load should leave it untouched so the same page can be retried. A picked filter should be stored, and the view should show refreshing while it is written.

Today EventsListViewModel only refreshes, using refreshingPrivate to flag progress. It has no way to follow the pagination's next link or to persist a filter. The coroutine classes that load the next page and filter the events call into the view model and need suspend methods there. For paging I call eventRepository.loadPagedEvents(url) and take its data. If that is null, I return before touching anything, so pagination still points at the same link and a retry uses it. On success I replace pagination first and then save the page's items through eventRepository.saveEvents.

For the filter I wrap eventFilterRepository.save(filter) with refreshingPrivate set to true and then false. That mirrors how refresh ends by clearing the flag. A null filter is passed through so it can be cleared. If save throws, the flag stays set, and that probably needs a look.

Tests should pin down three things: pagination is unchanged after a failed load, it advances after a good one, and refreshing is false once saveFilter returns.